The false-positive-rate and size calculations in BloomFilter carry explicit casts to double on int values that Java already widens automatically. These casts trigger redundant-cast warnings and clutter the math. Remove them so the code reads cleanly, with no change to any computed result.

In the false-positive-rate calculation, numHashFuncs, capacity and numBits are each cast to double before being assigned to k, kn and m. In the second calculation, which starts from fpRate, numHashFuncs and capacity are cast the same way. Java widens an int to double on assignment to a double local. In k * capacity, k is already a double, so capacity is promoted before the multiply and the product is computed in floating point. That means the casts do nothing, and they only trigger redundant-cast warnings. The risk would be int overflow if the multiply ran in integer arithmetic, but it does not, because the left operand is a double.

I am only dropping the casts. The guards, the Math.pow, Math.exp and Math.log expressions, and the return values stay exactly as they are. A test should pin known inputs to their expected fpRate and size outputs. It should include a large capacity times numHashFuncs, to confirm that kn is still computed without integer overflow.